The well operational events operator has tests only for the rules its processors apply (DelayedDecisionP, EventCleanerP), each fed by hand. Nothing checks that a CSV well run, read by the real CSV reader and passed through the real sliding-window chain, produces labelled operational events. That chain keeps its windows in Cassandra and labels them from there. I want an end-to-end test that feeds a short synthetic rotary-drilling run and checks three outputs: the per-window event file, the single change record, and the shared current event. If Cassandra is not running, the test should be skipped, not failed.

The test class's bean helper builds a ConfigBean whose JobConfiguration writes into a given root directory, and it hard-codes the rig id "csv_R8B". The existing tests run DelayedDecisionP and EventCleanerP through test inboxes and outboxes. So they pin the decision and sharing rules, but not the windowing and grouping that sits in front of them. That windowing lives in createStreamStageFromStreanPayloadStage on WellOperationalOperator. It stamps payloads, groups them by channel, and applies the sliding window from the bean's window length and slide. The method is private, so a test cannot reach it without going through the operator's constructor, and the constructor's checks stop it from running in the test environment.

I plan to make that method package-private so the test, which is in the same package, can build the pipeline itself. The pipeline is a CSVBatchDataReaderP built from the bean's config and the operator's channel UoM factors, wrapped through BCSources, joined to that stage, and ending in a no-op sink. I prefer this to adding a test-only switch to the operator, because it leaves the production path unchanged and exercises the same stage the constructor joins. The reader context function has to be serializable, so I will cast the lambda to FunctionEx intersected with Serializable.

The chain stores and reads windows through Cassandra. So the test first checks for a listener on 127.0.0.1:9042 and uses assumeTrue to skip when there is none. It then sets up TestSupport's base and calls CassandraBaseDAO.createBaseTable, which probably creates the same tables Main creates at start. Because state is keyed by rig, the bean helper will take the rig id as a parameter. The new test keeps "csv_R8B", and the rules test moves to "csv_R8B_rules" so the two cannot read each other's rows. The shared Jet map W8BBC_WELL_OE also needs clearing before the job runs.

The data is 30 seconds of rotary drilling at one foot per second, with hole depth and bit depth rising, block falling, RPM 100 and flow 500. After that come 15 seconds with everything still. Timestamps are formatted in GMT so the parse does not depend on the machine's zone. The still tail matters: a window is only emitted once a later payload pushes the watermark past it, so without trailing rows the last drilling windows might never close. The job is streaming and will not finish by itself. I will poll for W8B_complex_event.csv every 100 ms, for at most 300 tries, until it has at least 10 data rows after its header, and then cancel the job.

The test should pin down five things. First, there are at least ten event rows. Second, every row's first column is the BC_RotaryDrilling state. Third, the bit depth in the tenth row is greater than in the first. Fourth, W8B_output_data.csv has exactly two lines, a header and the one change, and that change is rotary drilling. That shows DelayedDecisionP writes the change once. Finally, the map entry BC_Current_WELL_OE must equal BC_RotaryDrilling, which shows EventCleanerP shared the settled event. I will not assert anything about the still tail's label, since I have not checked how the rules classify it.

The file names "W8B_complex_event.csv" and "W8B_output_data.csv", and the map name, come from the config helper's well and rig settings. That helper is outside this hunk, so I still need to confirm the prefixes match what the chain actually writes.